The settings screen's data-binding class is hard to read and maintain. Its framework calls, types and overridden methods use short, unclear names such as m, E, D, K, h0, d_2 and b_2. Its comments refer to those names too. Anyone tracing how the screen refreshes, or why a view isn't updating, has to guess what each call does. The class should use the standard, descriptive data-binding names for the same operations, with comments that match, so it reads like the other binding classes. Runtime behaviour must not change.

Today the class works, but nearly every framework touchpoint has an opaque name. The constructor builds its bindings through ViewDataBinding.J and attaches the toolbar include with Y. It tags the root with b0 and starts with E. The main pass is m(), which registers observables with h0 and writes texts through e.k.k.d_2.g. It wires clicks through a fully qualified f.w.a.b.b.c.b_2.c and finally calls ViewDataBinding.o on the toolbar. Change handling lives in K, pending checks in D, and variable setting in d0. The comments say "handled in K()" or "goes to h0", so even the explanations point at names that say nothing.

The real need is readability. The operations are the standard data-binding lifecycle. I rename each one to its framework meaning. The include table becomes IncludedLayouts with setIncludes, and J becomes mapBindings. Y becomes setContainedBinding and b0 becomes setRootTag. E becomes invalidateAll, m becomes executeBindings, h0 becomes updateRegistration and K becomes onFieldChange. D becomes hasPendingBindings, d0 becomes setVariable, S becomes requestRebind, and o becomes executeBindingsOn. The component type becomes DataBindingComponent and the command type becomes BindingCommand. Text writes go through TextViewBindingAdapter.setText, and click wiring goes through TextBinding.bindClick.

I could add wrapper methods with readable names that delegate to the old ones, and leave the signatures alone. That would keep two vocabularies alive. The overrides would still be named E, D, K and m, which defeats the purpose. The overrides must match the base class anyway, so renaming at the source is the only approach that leaves the class consistent. The same renaming is happening across the other binding implementations, such as the event-details, business-card and downloading classes. Doing it everywhere at once avoids a mixed state.

What must not move is the logic. I keep every dirty-flag mask exactly as it is: 0x18 for the click bindings, 0x1c for the version text and 0x19 for cpu. I also keep the user-dependent block and the value 16 written in invalidateAll. Local field ids 0, 1 and 2 stay paired with cpu, user and version. Variable id 9 still routes to setViewModel, which still sets 0x8, notifies 9 and requests a rebind. The includes layout id 2131558887, slot 21 and the 22-slot size also stay as they are. The toolbar binding still gets setViewModel and a nested executeBindingsOn at the end of the pass. Its invalidateAll and hasPendingBindings are still forwarded.

Several things elsewhere need a look so this compiles. The base SettingBinding and LayoutToolbarBinding must expose the renamed methods. ViewDataBinding must provide mapBindings, which is now called unqualified, so it has to be reachable as an inherited static. TextBinding in app.binding.text needs a bindClick that takes a view, a BindingCommand and a boolean. BindingCommand must exist under app.binding.command. TextViewBindingAdapter.setText must accept the String values passed here. If any of these names differs in the project, the overrides would quietly stop overriding. Keeping @Override on each one makes that a compile error rather than a silent regression.

For testing, compiling is the first gate. Beyond that, a test should pin down the behaviour. Binding a SettingViewModel should fill the cpu, version, phone and nickname texts. Changing only the cpu field should update only that text. A null user should leave the vip divider and the vip privacy view sharing one visibility, treated as neither vip nor WeChat-bound. hasPendingBindings should report true after invalidateAll and false after a pass. setVariable with id 9 should return true, and clicking versionRow or versionLayout should run the same version action.